In the poll results Excel export, when a respondent left a question unanswered (no free-text reply and no chosen answer), that respondent's remaining cells, including the evaluation columns, shift one column left and no longer line up with their headers. Every answer should stay under its own question header, with blank questions showing as empty cells, so the spreadsheet reads correctly.

Inside the loop over pollQList, each BulletinVO creates a cell at cnum++ only in two cases: when getPolledReply() is non-null and non-empty, or in the second branch, which writes getPolledSeq(). If neither branch applies, no cell is created and cnum does not advance. Every later cell for that user, including the evaluation block after the loop, then lands one column too far left. The comment inside the loop already describes this drift.

I'll add an else branch that creates a styled cell and still advances cnum. That keeps the column count fixed per question. The border style stays the same, and the empty cell sits under the right header. I'd rather do this than adjust cnum by hand, because skipping the cell would leave a gap in styling. I'll also reword the comment. A test should export a user with one unanswered question in the middle and check that the later answers and the evaluation values sit under their matching headers.